The watchlist edit dialog still uses the old calling style: it swaps in child fragments through a free-standing replace helper and wires up the search listener through a Java-style setter. Elsewhere in the app, screens are moving to extension-style fragment manager calls and listener properties. This screen should match, so that it keeps compiling once the old helpers go and reads the same as its siblings.

Right now, openEditLots and onAddItemClicked call replace(childFragmentManager, fragment, tag) and setSearchResultSelectedListener(this). The same refactor is touching MainActivity and WatchlistFragment. Those now call supportFragmentManager.replace(fragment, tag) or childFragmentManager.replace(fragment, tag), and they assign searchResultSelectedListener directly. SearchFragment probably exposes the listener as a Kotlin property now, and the setter may be gone, so this file has to follow. I'll switch both call sites to childFragmentManager.replace(...) with the same tags, "WatchlistEditLotsFragment" and "SearchFragment". In onAddItemClicked, the listener still gets assigned before the fragment is shown, as the existing comment requires, so selections still reach onTickerSearchResultSelected.

While I'm here, EditAdapter's supertype refers to TickerViewHolder unqualified. Since the holder is nested in the adapter, I'll qualify it as EditAdapter.TickerViewHolder so it resolves clearly at the class header.

I still need to check whether the top-level replace helper and the old setter have other callers before anything is deleted. Behaviour shouldn't change. A test should pin down that tapping add opens a SearchFragment tagged "SearchFragment" in the child manager, with this fragment as its listener, and that opening lots shows "WatchlistEditLotsFragment".